RetryLoadCoroutine looks up its two toast strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which message is meant. The toasts should refer to their string resources by name, the same way other callers across the app are moving to.

The coroutine picks one of two toasts, and only when showToast is set. If the message is null or does not contain "Request failed!", it shows one string. Otherwise it restarts the TaskManager on Dispatchers.IO and then shows a second string. Both strings come from JApplication.instance.getString with literals 2132017530 and 2132017531. Those integers only match today's generated R table, and a stale ID either throws at runtime or shows the wrong text. Other files are getting the same treatment: ChatSupportFragment, CaseDispatcher, TalkieHelper and SendFriendRequestAction replace their literal string, layout, drawable and attr IDs with named R references.

I'll import com.cyvabex.R and use R.string.retry_load_coroutine and R.string.with_context_retry_load_coroutine. Those resources need to exist with the texts the old IDs pointed to, which I still have to check. The branching, the restart and the callback removal stay as they are. A test should check that each branch shows the expected string.